Activities pass Message, Track and Customer objects to each other, and hand them back as results, using intent-extra keys typed as bare string literals in each sender and receiver. A typo or drift between two sides silently breaks the handoff. The keys should live in one shared definition.

Today MessageCreateActivity returns the newly created Message on its result Intent under the literal "obj_message". MessageActivity also uses that literal to start itself, read its extra and return its result. The receivers fall back to an empty object when the extra is missing or mistyped, and TrackActivity's result branch does a hard cast. So a mismatched key either shows a blank screen or crashes, and nothing catches it when the code is built. The "obj_track" and "obj_customer" keys and the notification channel id have the same weakness.

The project already has a Constants object, which holds request codes such as ARC_TRACK_UPDATE. That makes it the natural home for these keys, and it is better than a companion object on each activity, because callers and callees span several classes. The string values must stay exactly the same so that existing reads still match. In this activity the only change is the result put and its import. Every other sender and reader of these keys has to switch to the shared keys as well, and any remaining literal uses still need a search. A test should confirm that a created Message round-trips to its caller under the shared key.